The survey options mapper, like several other classes around it, calls null-check and collection helpers through short names such as abzq.g, abzq.f and abug.x. From those names a reader cannot tell what the calls do. These calls should go through the standard Kotlin runtime helpers, named for what they do, so the code is easier to read and maintain. The mapping behaviour must stay exactly as it is.

In toAnswerOptions, the receiver is null-checked with abzq.g(..., "<this>"). The follow-up pages list and each label are checked with abzq.f. The ArrayList is presized with abug.x(list, 10). The messages passed to these helpers and the way they are used line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. I plan to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could wrap the short names in local helpers, but that keeps the indirection and gives each file its own copy. Calling the runtime functions says exactly what happens and matches the sibling classes I'm changing the same way, such as UwbRangingParameters, OpenToursActionHandler and NotificationSettingsStore.

The control flow stays as it is. A yes/no question still returns YesNo.INSTANCE. A five-point question still builds FivePoint from the labels in follow-up page order, and that order has to match SurveyFollowupResolver by position. The check messages keep the same text. I still need to confirm that the kotlin runtime is on the classpath for this module. I also need to find any remaining references to abzq or abug in the file, and in other files, that fall outside this pass. A test should pin down that a five-point survey gives labels in page order, that yes/no maps to YesNo, and that a null receiver still throws.